Opening an activity builds a fresh OkHttp response cache pointed at the external cache directory. When external storage is unavailable, that directory is null and initialization crashes. Every activity also opens its own cache on the same directory, so several instances compete for one folder. Network setup should always succeed, and all activities should share one 10 MB cache.

Right now initOkHttpClient in BaseActivity takes getExternalCacheDir() and hands sdcache.getAbsoluteFile() to a new Cache of 1024 * 1024 * 10 bytes, once per activity. getExternalCacheDir() can return null when shared storage isn't mounted. Dereferencing it then throws a NullPointerException during client setup. Separately, each activity builds its own Cache instance over the same directory. OkHttp's disk cache expects a single owner per directory, so this probably leads to contention or corrupted journal state. It also leaks open cache handles as activities come and go.

I'll fall back to getCacheDir() when the external directory is null, and hold the Cache in a private static field created lazily on first use. The per-activity mOkHttpClient stays as it is, with the same timeouts, and only the cache is shared. This is the smaller step than sharing the whole client. The lazy check isn't synchronized, which is probably fine since activities initialize on the main thread. Once the cache exists, the directory chosen first is kept for the life of the process. A test should cover a null external cache dir and check that two activities end up with the same cache instance.